Small cleanup in the migration service implementation. The `representanteLegalService` field is injected with package visibility, while every other injected service in the class is private, and a comment only points out the inconsistency instead of fixing it. The save/update method builds an empty `HashMap` that is thrown away as soon as the socio lookup result is assigned, with a comment explaining why. The wanted outcome is consistent field visibility and no dead allocation. Behaviour must stay exactly the same.

In `MigracionServiceImpl` all the `@Autowired` collaborators are private except `representanteLegalService`, which has package visibility and a javadoc noting that fact. Nothing in the class needs the wider access, so I'm making it private like its neighbours and dropping the comment. Before I do, I have to check whether any class in the same package, most likely a test, reads or assigns that field directly. Injection still works on a private field. A test that sets the field by hand would need to switch to mocks injected by the framework or to reflection.

In the save method, `personaGuardadaActualizada` starts as a new `HashMap` and is then overwritten by `socioService.recuperarSocio(persona)` after `guardarPersona` runs. The first map is never read. I'll declare the variable at the point of assignment, which makes the explanatory comment pointless and leaves `java.util.HashMap` unused, so that import goes too. I'm keeping the comment about reading the domicilio uuids after `guardarPersona`, because that ordering still matters.

One edge case stays the same as today. If `recuperarSocio` returns null or an immutable map, the following `put` calls fail in both versions. A test should confirm that the returned map still contains `uuidDomicilioPersonal` and `uuidDomicilioLaboral`, filled from the domicilio objects after saving. It should also confirm that the service wires up with the field now private.